The weather page fragment no longer builds against the rest of the app. The base fragment, the app singleton, the refresh layout and the network state view now expose different members, and helper classes outside the fragment need its location, its active flag and its current-city loading. The fragment should compile against the current APIs and behave exactly as before: the same layout, the AI banner preference check, pull-to-refresh going through the network check, the parent's loading state while active, and a forced reload on resume. This matters because the home screen cannot ship until it compiles.

Right now WeatherFragment overrides getBindLayout() as a function, reads preferences through App.getContext(), wires pull-to-refresh by assigning an unclearly named field g0 on refreshLayout, and triggers the parent's loading state through a method called c() on networkStateView. Other parts of the project now expose a bindLayout property on the base fragment, App.instance, a normal setOnRefreshListener, and a readable name, scheduleLoading, for that same loading call. The fragment keeps the old names, so it fails to compile. Other files are being moved the same way, for example MainActivity overriding getBindLayout and WeatherHomeFragment using showNotNetwork, so I only align this fragment with them and leave behaviour alone.

Visibility also matters. location, isActive and loadCurrentCity are private, but helpers such as HomeWeatherObserver take the fragment as a constructor argument and read fragment.location to feed newsBanner. The refresh listener and scroll listener are probably in the same position. I could add getters, but plain public members are the smallest change and match how scrollOffset is already exposed. loadCurrentCity keeps its logic: it touches the parent's networkStateView only when isActive is true and the parent is a WeatherHomeFragment, and whenever location is set it calls loadWeatherData with force set to true, so an unchanged result is still re-posted.

In onViewCreated, launchWhenResumed takes SearchCityFragment.resumeBlock, which ties this fragment to an unrelated screen for what is only a no-op block. I switch to HomeNoopCoroutine.INSTANCE. Because that object's declared type is not the suspend lambda type, I need an unchecked cast and a suppression. The cast is erased at runtime, but it only holds if the object really implements the matching function arity. I still need to check that, because a wrong shape would fail only when the fragment's view is created.

A test should confirm that the module compiles and that a pull-to-refresh reaches NetworkCheckRefreshListener. It should also check that loadCurrentCity shows loading on the parent only when the fragment is active and nested in WeatherHomeFragment, and that it reloads with force on every call where location is set. A last check is that creating the fragment's view does not crash on the cast.